Analytics calls in the payment frequency list, and across the app, still go through the old app-level analytics package and its AnalyticsEvent2 enum. These should move to the shared analytics module, so that all tracking goes through one place and the duplicate event type can be retired.

Right now FrequencyAdapter imports Analytics and AnalyticsEvents from app.analytics. Its item click listener calls Analytics.track with AnalyticsEvents.AnalyticsEvent2.PAYMENT_FREQUENCY, then hands items[k()] to listener.onAccountSelected. The shared analytics package exposes the same entry points, and its event enum is AnalyticsEvent rather than AnalyticsEvent2. So the fix is to point the imports at analytics.Analytics and analytics.AnalyticsEvents and switch the constant to AnalyticsEvent.PAYMENT_FREQUENCY. The call keeps its name and its place before the listener call, so click behaviour stays the same.

The same rename runs through the other adapters and fragments. A few files use AnalyticsEvent2 unqualified in many places, and there I would rather import AnalyticsEvent as AnalyticsEvent2 than rewrite every call site. I still need to check that PAYMENT_FREQUENCY and the other constants exist under the same names in the new enum. A test should pin down that tapping an item tracks PAYMENT_FREQUENCY before the listener receives the item.